On e-ink, a page turn should not show a half-drawn or blank page. The reader should load the target page first, signal that it is loading, and then turn once the page is ready. If the user asks for another page before that, only the newest request should be turned to. Older loads must be dropped.

Today BookSource2 carries its own copies of the two load paths. open counts pages and binds a BindArgs adapter. preloadForTurn decodes a preview through BindArgs.decodePreview at the view's size, then scrolls if the page is still pending. PageLoadCoroutine has the same two kinds, but they are written against another argument shape (loadMode, chunkIndex, scrollToPageNoAnim, PageLoader.loadPage), so they cannot be used as they are. I want one path. I'll make PageLoadCoroutine use BindArgs(book, pc, view, scope, pageCache), scrollToPage, onPageShown, and pageLoader.requestPage at a render size with LoadPriority.CurrentPreview, resumed through a PageCallback. BookSource2.open can then just run it. BookSource2 needs a pageLoader, defaulting to one over its pageCache, plus renderWidth and renderHeight. ReaderPagerView.beginLoad has to pass the load state's loader and target size through.

Staleness is handled by checking pendingPageIndex and pendingLoad after the load returns. A failed load for the pending page still clears the index and turns the loading signal off. The test should cover these points. A turn to page 4, which is not decoded yet, sets pendingPageIndex to 4 and signals loading true, then false. It settles once on page 4 and leaves the index at -1. Two quick turns, to 2 and then 3, settle only on 3, even after waiting longer.